Equality on TbProgQtyAccuInfo is one-sided for the six update and approval fields. They are null-checked only on the receiving object, so comparing against a record whose fields are null can fail or give a lopsided answer. Null on either side should compare cleanly.

The comment in equals says the key fields (sProgId, sSerno, sBonusId and the rest) and the flag are dereferenced through toString() without null checks, so both objects need them non-null. It also says the six update and approval fields are null-checked only on this side. That means a.equals(b) can behave differently from b.equals(a) when only b has a null in one of those fields. It probably dereferences the other object's null value or reports a mismatch the reverse call would not. Records that have never been updated or approved probably carry nulls there routinely, so this is easy to hit.

I want each of the six comparisons to handle a null on either object: two nulls are equal, one null is unequal, and otherwise the values are compared. I keep the stated contract for the key fields and flag as it is. The comment has to change so it describes the new behaviour. hashCode needs a look to confirm it treats nulls in those fields consistently. Tests should cover each field with null only on the other side, null on both sides, and symmetry of the result.